The old `logging.Logger` type is being retired in favour of the monitoring API, and this GPS model updater still declares its logger field with it. Move this class onto the monitoring types, matching the other GPS model classes, so the codebase stops depending on the old logging type.

Right now `GPSModelParametersUpdater` imports `logging.Logger` and declares its instance field as `Logger`, getting it from `LoggerFactory.getLogger(this.getClass())`. The wider migration retypes these fields as `monitoring.Monitor` and sends static log calls through `monitoring.AnalyticsEventLogger`. Sibling classes such as `ShadowMapsGPSErrorModel` and `GPSModelUtils` are getting the same treatment. I keep the `LoggerFactory` import and the factory call as they are, and change only the declared type and the imports. This is the smallest edit that stays consistent with the other files.

I am adding the `AnalyticsEventLogger` import alongside `Monitor` so the import blocks match across files. It is probably unused here unless there are static `Logger.log`-style calls elsewhere in this class, and any such calls need a look and a rename. I still need to check that `getLogger` returns a type assignable to `Monitor`. Compiling the module and running the existing updater tests should be enough, because logging behaviour is not changing.